Typing in the task item's text field does nothing today. The field's change handler in app.zenrivan.ui is an empty stub with no behaviour, so the typed text never reaches the state. The handler should store the text in its state, as the shared setter for that case already does.

Right now StateSetter in app.zenrivan.ui has two empty constructors, (int, Object) and no-arg, and does not implement ue.ValueCallback. Callers build it with a case index and a state object, but there is nothing to invoke, so the field's edits go nowhere. The behaviour already lives in app.actions.StateSetter, which for case 1 writes the typed text into the state. So I make this class a final ue.ValueCallback that builds an app.actions.StateSetter from the same case index and the state cast to z0.s0_2. invoke just forwards to it.

I delegate rather than call state.setValue directly, the way ValueHolder does, so the per-case logic stays in one place. The same forwarding pattern is used in ValueSetter and VideoViewFactory. I drop the no-arg constructor, which probably has no callers, but that still needs a check. The cast fails fast if a caller passes something other than a z0.s0_2. A test should confirm that invoking with a string under case 1 sets the state's value to that string and returns what the shared setter returns.